When the comment poller's active item changes, in either direction, its semantics should be refreshed so the accessibility tree reflects the current state. Today the step after the change goes through an unclearly named helper, not a direct semantics invalidation.

Right now the handler does two different things depending on the direction. On activation it pins the item, stores it in activeHandle, and invalidates the node only when commentPoller.layoutNode is non-null and its head is attached. On deactivation it clears activeHandle and always invalidates. After either branch it calls AngleMath.disposeComposition(commentPoller). That name says nothing about semantics, so the intent is hard to read. I want that step to state its purpose: get the poller's owning layout node and call invalidateSemantics on it. I am keeping the existing draw-invalidation logic as it is.

The poller's layoutNode field is probably typed as LayoutHostNode now. So the local variable takes that type, and the attachment check becomes nodes.head.attached. That type change has to line up with the field's declaration elsewhere.

One edge case needs a look. requireLayoutNode probably throws when the poller is detached. The existing null check on layoutNode suggests that state can happen, so I need to confirm this path only runs while the poller is attached.

A test should check three things. Toggling the active item invalidates semantics in both branches. Activating while the head is detached skips invalidateNode. Deactivating still invalidates the node.